The open-ad interval on AppOpenAdsUtils is called timeShowAd, and the ads-removed flag is is_ads_remove. Neither name says what the value means or what unit it uses, which makes the remote-config and purchase code hard to follow. The wanted result is clearer names with behaviour left as it is.

When the remote config fetch completes, ConfigFetchListener compares timeReloadShowOpenAd with the static interval on AppOpenAdsUtils. If the fetched value is non-zero and differs from the current one, it calls getInstance(), assigns the value, and persists it under "BETWEEN_SHOW_OPEN_AD". The field timeShowAd reads like a timestamp rather than an interval. I am renaming it to adIntervalMinutes. Minutes is probably the unit, but I still need to confirm that where the interval is used inside AppOpenAdsUtils. The condition, the zero guard and the persisted key all stay exactly as they are. This is a rename, not a change in behaviour.

Since I am cleaning up the same class, I am also renaming the instance flag is_ads_remove to adsRemoved, which PurchaseQueryListener sets. Every other reader and writer of both fields has to be updated together, so I need to search the project for them.

The rename should not change behaviour. The existing checks should still hold: a fetched zero or an unchanged value leaves the interval alone, and a new non-zero value is stored and persisted.